The route reflection handlers do not compile because they refer to route-internals types such as the route-location callback as members nested inside RouteInternals. The project actually declares them as standalone top-level types, for example RouteInternals$RouteLocationState. References should match the real declarations so the module builds again, with no change in behaviour.

RouteDistanceMarker currently imports RouteInternals.RouteLocationState and uses that name in three places: the constructor parameter, the getClient return type and the final client field. The interface the rest of the project uses is probably the top-level RouteInternals$RouteLocationState, so the nested name does not resolve. The same mismatch shows up in RouteHandler, RouteLocationQuery and SigPositionSimulationTask for PeerType, InterfaceDetails, LocationInfoManagerCallback and the planning criterion. The odd dollar-sign names are unclear to me, but they are legal Java identifiers. The fix is to refer to each type by the name it is really declared under.

I could instead move these interfaces back inside RouteInternals. That would reshape many more declarations, though, and top-level types like SigRoute$StateChangeListener already follow the flat pattern. So I only align the references. This has to work in both directions. Where a type really is nested, as Route.State and Road.RoadShield in taskkit are, the dollar-sign references become dotted ones. Before relying on this, I still need to check that no nested RouteLocationState also exists, since that would leave two competing types under similar names. The marker's behaviour stays the same: the route, offset and client are stored once in final fields. The build itself is the main test. A small test should also check that getClient returns the same callback object that was passed to the constructor.